Robolectric game tests leave a started GameActivity running when they finish, so its game thread keeps going into later tests. Some tests never tear down their activity at all. Every test should leave no game running when it ends, so that tests stay independent of each other.

Right now GameHost.start() builds and sets up a GameActivity and hands the controller back, and each test has to tear it down itself. GameActivityTest keeps the first controller and calls pause().stop().destroy() on it before its second start, but it never tears down the second activity. StartGame leaves its activity running too. Because each activity runs its own game thread, those threads probably keep running past the end of the test and can disturb whatever test runs next.

I'll have GameHost remember the controller it started in a static field and give it a stop() that pauses, stops and destroys that activity, but only if it is not already finishing, and then clears the field. start() calls stop() first, so an earlier game is always left before a new one begins. Tests then no longer need to hold on to the controller. GameActivityTest drops its ActivityController import and calls GameHost.stop() between the two starts and again at the end, and StartGame also calls stop() when it finishes. A test should check that the save-on-leave and load-on-start round trip still works through stop().